The host-screen contract names its methods misleadingly. `clearItems` actually runs at the end of every reply and clears no items. `getSessionName` and `getToken` return the chat token and chat user id. `getProgressView` takes a request code, not a position. The names should say what each method does, so that implementers stop misreading them.

Today `BaseRequestHandler` calls `view.clearItems()` once a reply has been handled. `AutoRefreshListFragment` uses that call only to reset its `loading` flag, and `TrackedFragment` and `BaseActivity` leave it empty, so the name lies. The getters look up `getTokenByRole` and `getIdByRole` on the chat token for the current role from `RolePreference`. Calling those `getSessionName` and `getToken` invites confusion, because the "token" getter is really the user id. `getProgressView` is keyed by a request code but names its parameter `index` or `pos`.

I'm doing a pure rename in `ItemActions`, `HostView`, both base implementations, the list fragment and the handler call site. Behavior stays the same, and the Javadoc and comments change to match. The `getToken` to `getChatUserId` swap is the tricky part. Every caller of the old names, probably in files I still need to check, must map session name to chat token and old token to user id, not by position. A test should check that `loading` still resets after a reply ends, and that the token and id getters return the values for the current role.